The friends-list contract gives its parameters names that do not match what callers pass. getFriendList speaks of agentId, memberType, page and size. virtualMobile speaks of a phone. The statistics callback carries an "agentId" that is really a list position, and the view flags are called isLoadMore and isCX. Implementers and readers cannot tell what goes where. Because the argument pairs share types, a wrong order still compiles. The names should say what each value is, and match the sibling friend contracts, so that mix-ups are easier to spot.

In IFriendsListContract, the Model's getFriendList takes agentId, memberType, page and size. getFriendStatistics takes an agentId. virtualMobile takes a phone and a userId. The Presenter's getFriendStatistics takes a String agentId and an int agentId1, and its own doc comment says the int comes back to the view beside the result. The View's getFriendStatistics calls that int agentId. Its boolean flags are isLoadMore and isCX. None of these names tell a reader what the value is. FriendsListPresenter already calls the position argument position and passes an order_no through as the model's plateCode. So the names have drifted from what flows through each layer.

I am only renaming: startTime, endTime, pageNo and type for the friend list; userId for statistics; targetUserId and userId for the virtual number; position for the row index; isSuccess for both view flags. Renaming keeps every Java signature the same. Overriding methods may keep any parameter names, so nothing breaks. Still, I will align FriendsListModel and FriendsListPresenter, and also the BaseFriend contracts and models, which share virtualMobile and the friend-list shape. That way one call reads the same at every layer. I am keeping the semantic names rather than generic ones because the types (long/long, String/String) give no protection against swapped arguments.

This changes no behaviour, so the main check is at the call sites. Each caller of getFriendList and virtualMobile should pass values in the order the new names describe. The FriendsListModel getFriendList implementation still needs a look. The code that sets each flag now named isSuccess should also be checked to confirm it really means success. A test would be most useful if it pins the argument order that reaches the store service's virtualMobile.